The grammar tool's history and save feedback are assembled by hand instead of with the app's shared pieces, so they look and behave differently from the rest of the app. A saved analysis shows a bare caption. History rows are custom clickable columns, not the standard cards. An entry's detail is only fetched from the row's click handler, so it is never loaded when an entry opens any other way. The wanted outcome: a consistent "saved" status line, history rows rendered as the standard cards, detail loaded whenever an entry is open, and the detail body using the shared layout.

Right now, once an analysis is saved, `Grammar` swaps the Enregistrer button for a plain `ButtonComposables.caption` reading "Analyse enregistrée.". In `GrammarHistory`, each entry is a `Column` wrapped in a clickable modifier. The click runs `UiActionLambda` kind 7, which loads the detail and sets `selected`. The row shows the title or preview, then a caption built from `patternCount`, the word "structures" and `DateFormats.format(createdAt)`. The detail view is a `TopBar`, the error text, a Supprimer button and a `LazyColumn` that prints `loaded.text` followed by `analysisItems`. After a delete, the list reloads through `reload.intValue++`.

The main problem is that opening an entry and loading it are the same act. Only the row's click handler fetches the detail. If `selected` is set from anywhere else, such as a shared card that only records the selection, nothing loads and the screen stays on the top bar and error line. The other issue is that every piece here duplicates something the app already has as a shared component: the status line, the card row, and the body of an entry.

My plan is to move loading onto the open entry. Inside the `key(open.id)` block I put a `LaunchedEffect(open.id)` that runs `UiActionLambda(..., 7).a()`. It then fires once for each opened entry, however the selection happened, and a recomposition does not fetch again. With loading separated out, each row can be `ButtonComposables.Card` with `ScreenContent(entry, 16, selected)` as its content. That kind probably only sets `selected`, though I still need to confirm it renders the title, count and date the old row showed. Because the row no longer formats the date itself, the `DateFormats` import goes away. The detail body becomes `MultiActionCallback(loaded, 27, expanded)` passed as the `LazyColumn` content, with an `expanded` state remembered in `GrammarHistory`. The save status becomes `ActionButtons(error, 6)`, and the reload bump goes through `IntStateAction(reload, 0).a()`. I'd rather use these existing kinds than restyle the hand-made versions. That keeps the screen matched to the rest of the app without a second copy of each layout.

There are some edge cases to watch. `expanded` lives outside `key(open.id)`, so it outlives a single entry. I need to check whether kind 27 expects it to reset when a different entry opens. Next, `detail` may still hold the previous entry's data during the moment the effect is starting. I have to look at whether kind 7 clears it first, because otherwise the old text flashes under the new title. The casts `error as V.W_2<Any?>` and `reload as V.b0_2` depend on how those state holders are actually typed, and those type names are unclear to me. I also need to confirm that `IntStateAction` kind 0 really increments the value, since the list's reload depends on that.

Some things stay as they are. The empty-list caption, the confirmation dialog with `DeferredAction` kinds 1 and 0, and the delete flow that calls `close()` before the reload are unchanged. I'll also update the header comment and the `GrammarHistory` doc comment so they name the new kinds.

For tests, I want these pinned down. Saving shows the status line in place of the Enregistrer button. Tapping a history card opens the entry and triggers exactly one detail request. Opening an entry by setting the selection directly also loads it. Deleting from the detail closes it and refreshes the list. Opening a second entry shows that entry's content and none of the first one's.